The paywall bottom sheet wires itself up by hand. On attach it finds or builds a shared factories component cached on the application, casts the cached entry, and pulls a router out of it. It then builds its view model through a one-off factory that ignores the requested class. This is fragile, differs from how the rest of the app gets its view models, and ties the sheet to old base classes and click-listener plumbing. The sheet should get its dependencies from the user-scoped graph like other screens. Its navigation and screen content should use the shared presentation building blocks.

Today `PaywallBottomSheetDialogFragment` extends `BaseBottomSheetFragment`. In `onAttach` it gets the application through `evriLinApplication`. Inside a `synchronized` block on the `ViewModelFactories` class, it looks up a cached component, or builds one from `appComponent` and stores it. It then casts that entry to `ViewModelFactories` and reads `productDetailsHolder.instance` into a `router` field. The view model is a `PaywallViewModel` made by an anonymous `ViewModelProvider.Factory`. That factory ignores `modelClass` and passes `params` and `router`, with `CreationExtras.Empty`. Clicks reach the fragment through a `ViewClickListener` in `items`, and `Content` calls `paywallDialog` with `currentState`.

The problem is the hand-rolled service lookup. It relies on an unchecked cast and an application-level cache keyed by class. It requires the activity to be a `BaseActivity`, and it builds a throwaway factory that can only ever make one type. Other screens are moving to the same approach: `SubscriptionSuccessFragment`, `SelectPageFragment` and `LaunchActivity` now take an injected factory instead. The paywall sheet should match them rather than keep its own path.

So I inject a `ViewModelProvider.Factory` with `@Inject` and call `userScopedInjector.inject(this)` in `onAttach`. I hand that factory to `ViewModelLazy` for a `PaywallBottomSheetViewModel`. I could keep the anonymous factory and only swap where the router comes from, but that keeps the class-ignoring factory and a second way of building view models. A shared factory lets the graph own construction. The base class becomes `ComposeDelegatableBottomSheetDialogFragment`. The click listener is replaced by a `NavigationObserverFragmentDelegate` in `lifecycleDelegates`, which forwards the view model's navigation to `navigate(it)`. `Content` renders `PaywallBottomSheetScreen` from `state`.

Ordering still matters. `factory` must be set before `viewModel` is first read. Injection happens in `onAttach`, and the view model is only touched later, from the delegate's lazy lambda or from `Content`, so that holds. The `params` property still reads from the arguments, but the fragment no longer passes it to a constructor. With the three-argument `ViewModelLazy`, the extras are probably empty. I need to check how the new view model gets its paywall parameters, and whether `params` is still used at all.

Other places have to agree with this. The user-scoped injector needs an `inject` entry for this fragment, and the factory must map `PaywallBottomSheetViewModel`. Whatever used to go through `PaywallRouter` and `paywallDialog` must now be reachable from the new view model and screen. The view model has to expose the navigation stream that the observer delegate expects. A test should check three things. First, after attach, the view model comes from the injected factory and is the right type. Second, a navigation event from the view model is passed to `navigate`. Third, the sheet renders the view model's current state and updates when it changes.